When a user types in a support chat that has already started, the team does not reliably find out over the live connection. Typing should be reported to the team as soon as the user starts and again while the user keeps typing. A test should show that the team sees the customer typing.

The chat tests already cover the agent's side: the agent's typing, reply, edit, read and delete reach the open chat over the socket. Nothing checks the opposite direction. The user's typing in the input field should reach the team and show as customer typing. I probably need to watch the input text and send a typing event over the socket. It should go out when typing begins and be repeated while the user goes on, so the team's indicator does not lapse. It should not fire on every keystroke, and it should not fire before the chat has a customer.

The test sets this order. It first waits for a live socket. It then sends a message and waits for "Sent" so the chat and the customer exist. It takes the customer id from the fake server's customers. Then it keeps appending a character to input_et inside waitFor until customerTyping for that customer is true. Because it appends on each poll, the test holds whether typing is reported at the start or on a repeat, and it does not depend on timing. It needs a TextView import. The fake chat server probably needs a way to record customer typing, and that still needs a look.